The sign-up form's shop URL text field is exposed on the binding as dobInput, as if it held a date of birth. It actually holds the shop URL: its text is two-way bound to the form's shopURL property. Anyone reading the binding, or writing a test against it, has to already know this mismatch. A comment in the inverse listener exists only to explain it. The field should be exposed under a name that says it is the shop URL input, with the same binding behaviour as now. That keeps the sign-up code and tests readable and avoids mistakes where someone treats it as a date field.

Right now the generated binding implementation declares an inverse listener, dobInputandroidTextAttrChanged, that reads the text of dobInput and writes it into signUpFormModel.shopURL whenever mSignUpForm is non-null. During bindings it attaches that listener through TextViewBindingAdapter.setTextWatcher and pushes shopUrlText back into the same view with setText. The constructor also clears the view's tag along with its neighbours such as shopUrlLayout. Functionally this is consistent: one view, bound both ways to shopURL. The only problem is the name, which describes a date of birth. There is a comment in the listener that exists purely to excuse it.

The fix is a plain rename of the view to shopUrlInput, with the listener renamed to match, shopUrlInputandroidTextAttrChanged. It follows the binding's convention of view name plus attribute. The alternative the code hints at is leaving the name and keeping the explanatory comment, but that is what we have today and it already misleads. Once the name is honest, the comment can shrink to a note that the text is stored in shopURL, to match the setText from shopUrlText. No logic changes: the null check on the form model, the watcher arguments and the setText source all stay as they are.

The rename has to be carried everywhere the name appears. In this class that means the listener declaration, the getTextString call inside it, the setTag(null) in the constructor, the setTextWatcher call and the setText call. Outside it, the abstract SignUpBinding base class declares the public field, takes it as a constructor parameter and assigns it, so all three spots need the new name. The layout's view id probably drives that field name, so the XML id likely needs renaming too, and that still needs a look. Any other code that reaches for binding.dobInput should be searched for as well.

For tests, the drawer sign-up test types into this field. It should use shopUrlInput and keep checking the same behaviour. Entering "lena crafts" should produce a toast mentioning "shop URL" and leave the screen open. Entering "lena-crafts" should let sign-up finish and log the user in. That confirms the renamed view is still wired to shopURL.